On the discover hashtags screen, a search that comes back null or empty leaves the progress bar spinning forever. Pull-to-refresh also keeps its spinner going after results arrive. Both indicators should stop once any result comes in, so users aren't left looking at endless loading.

The observer on profileViewModel.searchHashtagLiveData only hides pbHash when it.data is non-null and non-empty. So an empty or null result leaves the bar visible, even though the adapter is still updated with setItems(it.data) and the error message for an empty result still shows. The observer also never resets the swipe-refresh spinner. The fragment registers itself as the refresh listener, so after a user pulls to refresh, isRefreshing probably stays true unless something else clears it. I'll check onRefresh to be sure.

The fix is to hide pbHash and set isRefreshing to false on swipeRefresh every time the observer fires, whatever the payload is. Each emission means the request has finished, so loading is over. A test should cover three emissions (non-empty, empty, and null) and check after each one that both indicators are off. It should also confirm the empty case still shows the error message and the list is still replaced.